When I open a completed stock visit from the visit plan's completed list, or an overdue stock visit, the stock form does not know which account it belongs to. Choosing another product then fails to show that account's last stock count. The form should open for the visit's own account, keep the counts already recorded for the loaded product, and show the right account's last count for any other product I pick.

The stock form, CreateVisitStockActivity, reads the account id from the extra named by its ACCOUNTID constant. That is how the existing refused-visit test launches it. The list adapters do not use that key. OverdueAdapter and Hospital_visit_Adapter both put the account id under a literal "ID" extra, so the form probably never receives it. Any count lookup keyed on the account then runs against nothing or the wrong account.

The fix is to make both adapters put the id under CreateVisitStockActivity.ACCOUNTID instead of "ID". Reading "ID" as a fallback inside the activity would also work, but it would keep two names for the same value. The constant already exists, and the adapters should just use it. The other extras ("Name", "Type", "IDd") stay as they are. Other launchers of the form may still pass "ID" and need a look.

The test seeds a Coughcalm visit for Green Pharmacy nine days ago with an on-shelf count of 7. It then plans a visit two days ago and records Painaway at 12. It opens the first completed row and waits for onShelf to read 12. There is an edge case here: when the form loads, it fetches counts for its own product, and that answer must not overwrite the recorded values. So the test waits until the HTTP dispatcher has stayed idle for a stretch before switching products. Then it selects Coughcalm and expects last_stock_count to show 7, which proves the lookup used Green Pharmacy's stock.